The class that identifies an entry by an "address:port" string is named PeerKey. In the playback package it actually identifies tracks, so the name misleads anyone reading the registry, the mode checker or the key class itself. Rename the concept throughout, including its timed variant and the doc comments. Nothing about how keys compare, are stored or are counted should change.

KeyRegistry holds keys in a list, items, and every access synchronizes on it. add rejects null or duplicate keys and increments timedCount when the key is a TimedPeerKey. remove walks the list to find the stored instance equal to the argument, decrements timedCount if that instance is timed, removes it and returns it. That return matters because equality is final on the base class and compares only the key string, so a plain key can find a stored timed one. None of this logic has a problem. The issue is purely the name. Since the class is moving to TrackKey, the registry's signatures for contains, add and remove, the cast inside the iterator loop, both instanceof checks and the comments that mention the timed variant all have to follow it.

I am doing a straight rename instead of adding a subclass or alias under the new name. An alias would leave two names for one identity concept and would make instanceof checks ambiguous. ModeChecker's superclass changes as well, and TimedPeerKey becomes TimedTrackKey. Any other callers, such as code that constructs keys or uses the registry, still need a look so that nothing refers to the old names. Tests should pin the existing behaviour under the new names. A plain TrackKey with the same address and port should remove a stored TimedTrackKey and get that instance back. timedCount should go up and down correctly. Duplicates and null should make add return null.